The delivery person's shipments screen no longer builds after the data layer moved to the com.briteren.app packages and its models changed. The shipment's destination province can now be missing, and the client details use different field names. The screen's list is also built by a helper meant for the admin user audit, driven by an unexplained numeric argument. I want the screen to compile against the current data layer and to handle shipments with no province, both in search and in "open in maps". It should show the active shipments grouped by province, then the history, with a clear message when the history is empty.

Right now the delivery screen imports AppSession and RepositoryProvider from app.data. It starts two loaders, AssignedShipmentsLoader and UserNamesLoader, by invoking them with the LaunchedEffect scope. It hands LazyColumn a content block produced by AdminAuditLambda(activeByProvince, filteredHistory, clientNamesByUid, context, nav, 3). That is the wrong abstraction for this screen: an admin audit helper with a magic 3 is deciding what the courier sees. openInMaps and matchesFilter treat row.destinationProvince as a non-null String, and matchesFilter reads client?.clientName and client?.clientPhone.

The need comes from the data layer having moved. The other screens I'm touching already import com.briteren.app.data.AppSession, and the admin and staff screens also import RepositoryProvider from there, so this file has to follow. I'm also relying on a few model changes that I still need to confirm in the model files. ShipmentRow.destinationProvince is probably nullable now, ClientMeta probably exposes name and phone, and the two loaders probably take the repository first and expose loop() and load() instead of being invoked on a scope. I'll match those shapes here, but I need to look at the loader classes to be sure of argument order and method names before relying on them.

For the list, I'd rather not keep routing through AdminAuditLambda with a positional flag. I'll write a small internal function in this file that returns a LazyListScope.() -> Unit. It emits an "Envios activos" title, then one item per province in the grouped map sorted with ShipmentComparator(3), where each item renders ShipmentCardItem. Then comes the history title via HistoryTitleLambda, then either a "Sin envios en el historial." placeholder or the history rows via ShipmentItemLambda. This keeps the delivery layout readable where it's used, and the admin screen can evolve without breaking the courier's view. I'm still passing 3 to ShipmentComparator because that's the ordering the screen already uses. I should check what that argument means rather than guess. I'll also add @file:JvmName("DeliveryShipmentsKt") so the generated class name stays pinned, in case anything refers to it by name.

Edge cases first. A shipment with a null province groups under a null key, so the card shows "SIN PROVINCIA" and the lazy key becomes "p-null". That is still unique because only one group can have a null key. An empty history must show the placeholder instead of nothing. History keys use "h-${id}", so duplicate ids would crash LazyColumn, but ids should be unique. I copy history into an ArrayList so the items lambda indexes a stable snapshot. In openInMaps, the null province becomes empty and drops out of the address through the isNotBlank filter. The fallback destination.ifBlank also falls back to an empty string rather than null, which still leads into the lat/lon handling below.

Other things have to move with this. UserNamesLoader, AssignedShipmentsLoader, ShipmentCardItem, ShipmentItemLambda, HistoryTitleLambda and ShipmentComparator all need to compile against the new package and model names. I need to check whether AdminAuditLambda is still used anywhere once this screen stops calling it. Any other caller of matchesFilter or openInMaps probably needs the same orEmpty treatment.

A test should pin down several things. matchesFilter should match on the client's name and phone and should not throw for a row whose province is null. openInMaps should build an address without a trailing comma or "null" when the province is missing. The list content should emit the active title, provinces in comparator order with "SIN PROVINCIA" for the null group, the history title, and the empty-history placeholder exactly when history is empty.